Opening My Loans crashes on a loan that has several links but no link for one of the formats, for example a loan with HLS and Dash streams but no single MP3. Such a loan should load, and the missing format should simply be left empty.

When a loan has exactly one link, ProductItem stores it as hlsStream and leaves dashStream and singleMp3 null. With more than one link, it filters the links by FormatReference containing "HLSStream", "Dash" or "SingleMp3" and calls first() on each result. If any of the three finds no match, first() throws NoSuchElementException, so building the item fails. The loan never reaches the list, and the refresh never finishes. The fields can already hold null, and the single-link case depends on that, so the fix is to take firstOrNull()?.Url for each format. I don't want to make the missing-format case throw or skip the loan, because the adapter already reads a null dashStream to mean "hide the download switch". The comment above this code also needs rewriting so it no longer promises a throw. FormatReference still uses !!, so a link without a FormatReference would still throw. That is outside this task.

A test should fetch a loan that has only its HLS and Dash links and check that it shows up in the list with refreshing stopped. That test probably pairs with the GetLoansHandler.onError change, which handles a details request that fails.